The settings activity (RtspAppSettingActivity_old) is littered with stray semicolons: a lone ";" sits after the run() body of nearly every anonymous Thread and after the handler's method inside the Handler declaration. There is also an if with an empty body followed by an else that does the real work. None of this changes behaviour, but static analysis flags every one, and the code is harder to read. Clean these up so the file reads naturally and the warnings go away. Thread and handler behaviour, and when the restore dialog shows, must stay exactly as they are now.

In this activity, almost every background operation is an anonymous Thread subclass whose run() body is followed by a blank line and a bare ";" before the closing brace and .start(). This covers the record-size, frame-rate, format, hardware-update, restore and record-stop threads, plus the Wi-Fi reconnect thread inside the dialog's click handler. The same pattern sits in the Handler near the end of the class, after the overriding method. Inside a class body a lone semicolon is an empty member declaration. It is legal Java, so the compiler accepts it and it does nothing, but linters report it as an empty statement or redundant semicolon. The restore dialog check has the same kind of smell: if (restoreDialog.isShowing()) has an empty block, and show() lives in the else.

The fix is purely syntactic. I delete each stray semicolon and the blank line before it. I rewrite the dialog check as a single negated condition, if (!restoreDialog.isShowing()), that calls show(). I considered leaving the empty-if form alone, or adding a comment to the empty branch, but the negation says exactly what is meant and matches how the same kind of pattern is being folded in the VLC video activity. I keep the anonymous Thread subclasses rather than converting them to Runnables or lambdas. That would be a larger change touching threading code, and it is not needed to clear the warnings.

The edge case to watch is the semicolon that ends the Handler field initialiser, the "};" after the anonymous class. That one is required and must stay. Only the semicolon inside the class body goes. Each removed token must be a class-body member position and not a statement inside a method, or the edit could swallow real code. The negated dialog condition must still run only when the dialog is not showing. restoreDialog is created in the null branch just above, so the dereference is unchanged.

The same cleanup is happening in the info activity and in the two video activities, where "};" after method bodies becomes "}" and an empty catch statement is dropped. Those can be checked for the same pitfalls. No new behaviour exists to test. A build plus a lint run should show the warnings gone. A quick manual check should confirm the restore dialog still appears once, and that the settings commands still fire from their threads.